The payment history screen stops its loading shimmer through an unreadable one-letter method, `shimmerLayout.d()`. The screens should use readable, self-describing library calls so the code is easy to follow and stays consistent with the other subscription and account screens.

In PaymentHistoryFragment, the view-state method calls `shimmerLayout.d()` in two branches. One is state 2, where the list is shown and the error message and retry button are hidden. The other is the else branch, where the list is hidden and the error message appears. In both, the shimmer is then hidden with `EsignUtils.setGroupsVisible(false, shimmerLayout)`. The name `d()` says nothing about what it does. From where it sits, right before the shimmer is hidden, it is probably the call that stops the shimmer animation. Related screens such as MyAccountFragment, AadhaarSubscriptionsFragment and CommonSubscriptions use the same pattern and move to `stopShimmer()` together.

I replace each `d()` with `stopShimmer()` and leave the visibility calls and branch conditions as they are. The intent is that behaviour does not change. I still need to confirm that the shimmer class really exposes `stopShimmer()` so the file compiles. A test should check that in state 2 and in the error state the shimmer is stopped and hidden, and that the list or the error view is shown as before.